The upcoming-days calendar always starts at today, so days before today that should still be on screen (back to the earliest shown day) are missing from the list. The range should start at the earliest shown day and still end at today plus 59 days.

Right now `CalendarDaysBuilder` fills `upcomingDays` with a fixed 60-step offset loop from `today`. Its start is hard-wired to today, even though the builder already has an `earliestShown` date. Any shown day before today never gets an entry. I want the list to begin at `earliestShown` and run through `today.plus(59, DateTimeUnit.DAY)`, inclusive. The length then depends on how far back `earliestShown` sits, so a fixed offset count no longer fits. I'll compute `lastShown` once and step a date forward one day at a time while it is `<=` `lastShown`.

If `earliestShown` equals today, the output matches the old 60 days. If it is later than today, the list just starts later. If it is past `lastShown`, the list comes out empty, and the later dropping logic probably needs a look for that case. A test should pin that the first entry is `earliestShown`, the last is today + 59, both ends are included, and no day is skipped or repeated.